When the strategy list for another user's profile is recreated by the system, for example after a configuration change or after the process is restored, it loses which user and which state filter it was showing. It then loads the wrong list or an empty one. The fragment should keep showing the same user's strategies with the same state filter after recreation.

Right now the factory in the companion builds a bundle and sets it as the fragment's arguments. It then assigns otherUserName and stateType directly as properties. Those properties are plain fields, so when Android re-instantiates the fragment through its no-arg constructor, they fall back to their defaults. The arguments bundle survives recreation, but nothing is stored in it for these two values. The fix is to put both values into the bundle in newInstance. Then, in onCreate, I read them back before calling super.onCreate, since the base list fragment may start loading or configuring from those fields during its own creation.

I keep the direct assignments and fall back to the current field value when the argument is missing. That way existing callers that construct the fragment some other way don't break. Putting values into the bundle after assigning it to arguments is fine, because it is the same object. A test should recreate the fragment and check that otherUserName and stateType, including the STOPED cap on the list, still hold.